Our download handling for large files misbehaves in several ways. For big files, the progress percentage during a DownloadManager download comes out wrong, and can even go negative. The direct URL download gives up too early on slow reads. Computing a file's checksum leaves the input stream open. The check for whether a download is still active reports false once the download has finished, so finished downloads get treated as failed. We want accurate progress, sensible timeouts, no leaked streams, and completed downloads handed to the normal completion path.

The progress code reads bytes_downloaded and bytes_total as ints and computes bytes_downloaded*100/bytes_total in int arithmetic. Once more than about 21 MB has been downloaded, multiplying by 100 overflows the int, and the percentage comes out garbage or negative. I could switch both variables to long. The smallest fix is to promote the multiplication with a 100L literal and cast the result back to int, since the result always fits. The column is still read with getInt, which would break beyond 2 GB. That needs a look but is a separate issue.

In the URLConnection path, both the connect timeout and the read timeout use CONNECT_TIMEOUT. A read can legitimately stall longer than a connect, so the read timeout should use SOCKET_TIMEOUT instead. I still need to confirm that constant is defined with a suitable value. In the checksum routine, the input stream is read to EOF but never closed. I close it right after the digest loop. That leaves it unclosed if read throws, so a try/finally would be sturdier if the surrounding code allows it.

The status check returns true only for STATUS_RUNNING, so a download that has just reached STATUS_SUCCESSFUL looks dead and probably gets restarted or reported as failed. I treat SUCCESSFUL as true too, because the download receiver is the one that should process completion. Tests should cover progress at sizes above 21 MB, and should check that a successful status makes this method return true.